The call log tab and the auto-delete, purchase and rewarded-video dialogs need named string ids for their titles, messages and button labels. Today the string id holder only exposes generic, opaque entries, so these screens cannot name their texts and the new auto-delete tab tests cannot check them.

StringIds currently holds only raw hex constants under type 0x13, named by position, such as stringn0 through stringp0. Nothing in the holder says which entry is the auto-delete warning, the confirm or decline button, the purchase texts, the limit-reached and watch-video texts, or the connection message. The call log fragment and the auto-delete dialogs it opens need those texts by meaning. I want named fields that point at the app's real R.string resources, so I import the app's R and keep the existing hex entries unchanged.

Hardcoding more hex ids would be fragile, because they break silently whenever resource ids get renumbered. Referencing R.string keeps them correct, assuming the matching string resources exist, which I still need to check. The Robolectric auto-delete tab test then has stable ids for checking dialog titles, button labels and toast texts. It should pin down that each field resolves to the expected text.